The edit-page branch of PersonalPageActivity sets up its status and navigation bars through single-letter ImmersionBar calls and a terse color resource path. Nobody can tell which bar gets which color or which icons turn dark. It should read in the library's named calls, with the same white bars and dark icons.

When the editPage extra is set, the activity builds an ImmersionBar inside an apply block. It chains c, a, b(true) and a(true) with ResourceIds.color.white, finalises with a(), and then calls a() again on the outer instance. The sibling personal page fragments are moving to with, statusBarColor, navigationBarColor, statusBarDarkFont and init. So I map this chain onto the same names: with, navigationBarColor and statusBarColor set to white, statusBarDarkFont(true), navigationBarDarkIcon(true), then init.

The colour reference becomes ResourceIds.ColorRes.white. That needs a look to confirm the resource class really exposes ColorRes. I keep the nested apply with its inner init followed by the outer init, as the fragments still call init twice. Cleaning that up is a separate change. The uid path and the EditPageFragment transaction stay as they are. Callers now use start and startEditPage, so those companion methods must exist. A test should open the edit page and check the white bars and dark icons.